The store-switching screen lists the merchant's stores, but the test only checks store names, switching, and opening another store. Each row also shows a fan count and accumulated sales. Nothing checks that these figures come through from the server data. If they broke or went blank, merchants comparing their stores would see wrong numbers and no test would catch it.

Today the switch-shop test waits for the two stores in rvShopList. It then clicks the switch button on the second row and checks its name. It never reads tvIntegralCount or tvShopSaleCount, so the fan and sales text on a row can drift unnoticed. Other tests are changing along with this one: the home and profit figures move from 269 to 369, and there is now a seeded collection order. So the seeded data probably now gives the first store 2 fans and 369 in sales. I want the first row to show exactly "粉丝总数：2" and "累积销售：369". That pins both the label prefix and the number, which a test for a non-empty field would not.

I read the row through AppTest.row and the shared text helper, which means importing com.calvato.hedian.text as the other tests do. I could use findViewById with toString, as the existing name check does, but the helper is shorter. I assert only after awaitUi confirms two items, so the row is bound before I read it. The class doc should then mention fans and sales.